The preview/sample singletons for the scrapped-article detail main screen no longer compile. They still pass the old argument names to `ArticleDetailMediaImage` and `ScrappedArticleDetailMainContent`, whose parameters have since been renamed. The sample data should build again so previews and tests keep working.

`ScrappedArticleDetailMainSingletons` builds a fixed list of three `ArticleDetailMediaImage` values and passes them, along with a `Date`, a title, `FontSize.THIRD` and a click listener, into `ScrappedArticleDetailMainContent`. It uses named arguments: `originalUrl` on the images, and `releaseDate`, `contentImages` and `mainTextSize` on the content composable. Those names probably no longer match the current signatures, which I expect to be `originUrl`, `date`, `images` and `textSize`. Before renaming I need to check the actual declarations. I have to confirm the names, and also that no parameter was added without a default.

I'm only renaming the named arguments at the call sites. The values, the title, the caption text and the listener stay as they are. I'm not changing the declarations back, because other callers probably already use the new names. Nothing is worth a dedicated test here. The proof is that the module compiles and any previews or screenshot tests built on this singleton still render.